The filter sheet's view binding calls a helper class in the `butterknife.a` package, `c_2`, through methods named only `a` and `b`. It is unclear what those names are, and they do not match the helper methods the ButterKnife library provides. The same thing happens in other binding classes in the app.

I want every binding class to use the library's own helper and its descriptive lookup and cast methods. The app should then build against ButterKnife as it is, and anyone reading a binding should see at once whether it looks up a view, looks it up and casts it, or casts a view it already has.

Right now `FilterFragment_ViewBinding` imports `c_2` and uses three call shapes. `c_2.b(source, id, description, Class)` looks up a view in the source and returns it typed. It fills `tabs`, `radiusHolder`, `radiusOptions`, `sortOptions` and `sortTrending`. `c_2.a(source, id, description)` returns a plain `View` for the clickable rows. `c_2.a(view, id, description, Class)` then turns that already-found view into the field type. The two `a` calls differ only in how many arguments they take, which makes the code hard to read. Nothing in the names says which call does a lookup and which only casts.

The fix is to import the library's `Utils` and map each shape onto its named counterpart. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `castView`. I could keep `c_2` as a thin wrapper that forwards to `Utils`. That would leave the unclear names in place and still need its own upkeep, so I would rather call the library directly. That is also what other bindings already lean toward: the settings binding imports `Utils` and uses `findRequiredView`, but still mixes in `Utils.a` and `Utils.b`.

The main trap is the four-argument `a`. Its first argument is `view`, the result of the lookup just before it, not `source`. It has to become `castView`, not `findRequiredViewAsType`. Otherwise each clickable row would be searched twice.

Several things stay as they are:
- The description strings, such as "field 'sortNearest' and method 'onNearestOptionClicked'".
- The stored view fields that `unbind` uses to remove listeners.
- The listener wiring.
- `sortTrending` still gets no listener.
- `radius10km` and `radius15km` still carry descriptions naming `onRadius5OptionClicked`.
- `space` and `done` remain lookups with no field assignment, so only `findRequiredView` applies to them.

This is not limited to one file. `MoreOptionsFragment_ViewBinding` has the same import and `findRequiredView`-style calls. The settings, venue details and search bindings still use `Utils.a` and `Utils.b`, and other bindings probably need the same treatment. Once this is done I will search the project for any remaining `butterknife.a` imports and one-letter `Utils` calls, so that none survive to break the build. I also need to check that each `Utils.a` is mapped by its arguments, since in those files it can be either a lookup or a cast.

A test should pin down the following:
- Binding the filter fragment against its real layout assigns every field with the right type.
- Clicking `sortNearest` and each radius button reaches the target's handler, and so do `space` and `done`.
- After `unbind`, the stored views no longer have click listeners.
- Binding against a layout missing one of the ids throws, and the message contains that view's description string.
- A view with the wrong type also fails with its description.

Together these checks confirm that required lookups, casts and messages behave the same after the rename.